The quick-pick dialog in the order items screen still calls accessors that no longer exist. The host fragment is now a standard support Fragment, and the DAO, settings, barcode and order-item models have renamed methods, but this dialog has not caught up. As a result it no longer builds against the rest of the project. I want it to use the current API everywhere: symbol search with barcode fallback, the over-quantity warning, adding positions, label printing, and the running total for a product. What each step does should stay the same.

Today the dialog reaches its host through `host.f()` for the activity and `host.j()` for the context. These names are unclear, and they belong to the old fragment base class. The sibling listeners and other fragments already use `getActivity()` and `getContext()`, and the fragments now extend `Fragment` with `onCreateView`. So every place here that builds an `AlertDialog.Builder`, inflates a layout, shows a `Toast`, locks orientation or constructs a DAO has to go through `getActivity()`. The `LabelPrintTask` constructor takes both a context and an activity, so it gets `getContext()` and `getActivity()` in the same positions `j()` and `f()` held.

The lookup in the search handler opens a `DatabaseManager`, looks goods up by "symbol", and falls back to a `Barkody` lookup by "barkod". If a barcode is found, it retries by "_id_zew". The manager's open method is now `open()` rather than `ensureOpen()`. The barcode model no longer has `getExternalId()`, and the value that carries the external id is exposed as `getDescription()`, so the retry has to read that. The not-found message goes through `AppSettings.showError` instead of `showMessage`. The message text, and the clearing and refocusing of the search field, stay as they are.

In the confirm path, the threshold that triggers the "Sprzedawana ilość przekroczyła" warning is now read from `AppSettings.getNoteQuantity()`. I only swap the accessor in all three places it is read, including the formatted message. I do not touch the surrounding comparisons; they deserve their own look rather than being folded into a rename. The listeners on that alert, `DialogActionListener(12, …)` and `GenericDialogClickListener(15, …)`, keep their codes.

When positions are built, the `PozycjeZamowienia` constructor argument that used to come from `currentOrder.getId()` now comes from `getUpdateTime()`. This matches `SaveItemClickListener`, which now checks `currentOrder.getUpdateTime() == 0L` where it used to check the remote id. The status flag is set with `setStatusBit(1)`. In the totals pass, linked items were matched with `getBarcode()` on the order item. On `PozycjeZamowienia`, that value is now `getBatchNumber()`, the same accessor `OrderItemDeleteListener` uses. The product side still uses `product.getBarcode()`. The editor-action listener on the quantity field is now `QuantityActionListener`, constructed with the same code 1. I should confirm it still advances from the quantity field the way the old one did.

I am deliberately not restructuring anything. There is no shared helper for the context, and the nested `block7` flow and the `while` loops stay put, so that any behavioural drift can only come from an accessor mapping being wrong. It is also worth checking that `linkedItems` holds `PozycjeZamowienia`. The delete listener now casts explicitly, so the casts here are probably still needed and correct.

A test should cover several things. An empty query must do no lookup. A symbol miss followed by a barcode hit must resolve the product through the barcode's description as "_id_zew". A full miss must show the error and reset the field. The per-product total must sum only items whose batch number equals the product barcode. New positions must carry the order's update time and status bit 1. The toast must still report the parsed count.